The bill list screen's code uses names that don't say what they hold. The white, elevated strip holding the month label and the previous/next arrows is called `liner`. The page parameter of `onLoadMoreResult` is a bare `e`. Similar vague or misspelled names appear in other screens, such as a WebView called `imageView`, `pamars`, `registerBt2` and `params4_1`. Anyone reading or changing these views has to stop and work out what each one is. Please give them names that match what they are. Behaviour, layout and the public method signatures' types must stay exactly the same.

In the bill list fragment's view setup, a `RelativeLayout` named `liner` is created with `MarginLayoutParams` of MATCH_PARENT by WRAP_CONTENT. On Lollipop and above it gets an elevation of 4f. It has a white background and is added to `currentView`. Then `dateTv`, the left chevron `ImageView` and the right chevron (aligned to the parent's right) are added into it. The Chinese comment above it already calls it the month selection bar, and `liner` is a misleading, half-spelled name for a `RelativeLayout`. `monthBar` says what it is. Further down, `onLoadMoreResult(boolean more, ArrayList<TransactionEntity> e)` appends `e` to `transactionEntities` and sets `index` to the new size as a string when the list is non-empty. There `e` reads like an exception, so `entities` fits better.

This is a pure rename. I keep both identifiers local: `monthBar` stays a local in the setup method and `entities` stays a parameter. Java callers bind by position, so renaming the parameter touches no call site. The same cleanup goes across the sibling screens so naming is consistent. That covers the policy fragments' `webView`, `params` in the balance fragment, `registerBt` in registration, `scrollContent` in the member center, and `code`/`cardId` in `requestResult`. In the member center the new local name also removes the confusing shadowing of the `this.linearLayout` field.

The risk is a missed occurrence. The month bar local is used in only a handful of places: `addView` on the parent and each child, plus `setElevation`, `setBackgroundColor` and `setLayoutParams`. The compiler will flag any stale reference. No new test is needed. An existing or quick check that the month bar still shows the date with both arrows, and that loading more still grows `index` to the combined count, confirms nothing moved.